Tapping the star on a calculation screen saves the favourite, but the favourites tab probably does not show it. It seems to be because the screen writes favourites in a different form from the one the element order store keeps and reads under "preferiti". The screen saves a comma-separated list of fragment class names, in a preferences file whose name it hardcodes itself. Favourites toggled from a calculation screen should show up in the favourites tab, and its state should match what that tab records. A new favourite should go at the end.

CalculationHelper now opens its own preferences file, "ordine_elementi_schede", with a public FILE constant. It keeps favourites under "preferiti" as a comma-joined string of element.fragmentClass.name. isFavourite splits that string, dropping empty pieces, and toggleFavourite appends or removes the class name, then writes it back. The favourites side is probably owned by ElementOrderManager, which holds a JSON array of element ids under the same key. If so, the two readers disagree on both the encoding and the identifier, so toggles made here never match what the tab expects.

I would not add a translation layer or keep separate constants. Instead I'll use ElementOrderManager.PREFS and ElementOrderManager.FAVOURITES, then drop the companion object, so the file name and key live in one place. I'll identify elements by element.id and parse the stored value with JSONArray, writing JSONArray(list).toString() back. When nothing is stored, the list is empty. A toggle that adds an element still puts it at the end and returns true, and a removal returns false. I still need to check that ElementOrderManager really stores ids as a JSON string array under FAVOURITES. I also need to see whether any leftover comma-separated value from older installs would make JSONArray throw. If it does, a migration or a guard may be needed.

Other callers that used CalculationHelper.FILE or KEY have to move to the ElementOrderManager constants. A test should pin down a few things. Toggling twice leaves the list unchanged, and a new id goes to the end. isFavourite should reflect an id that ElementOrderManager itself has written. An empty preference should read as "not favourite".